The app-start test behaves differently from a real device in two ways. Firebase binds its measurement service with an action on the intent, but the test registers service binders by component only. The binding Firebase asks for therefore never reaches the service, and measurement does not start as it would on a phone. Animations also run against a frame clock that does not follow the main looper. The start test should bind every manifest service as Android would and run animations at their real length, so the start path it exercises is the one users actually get.

Right now start() walks the manifest's services. For each one it builds the service, takes its binder from onBind, and registers it with setComponentNameAndServiceForBindService(intent.component, binder). That lookup is keyed on the component alone. Firebase's AppMeasurementService is bound with an intent that carries the action "com.google.android.gms.measurement.START", and the service probably returns its binder according to that action. So the binder I obtain from a plain Intent(app, cls) is probably not the one Firebase expects, and the registration does not match the intent Firebase binds with.

The fix is to build the intent each service is really bound with and register it with setComponentNameAndServiceForBindServiceForIntent. For AppMeasurementService only, I set the START action before calling onBind, so the binder comes from the same intent I register. Every other service keeps its plain component intent, now registered per intent as well. That stays correct as long as those services are bound without extra intent fields, which is worth confirming. I am special-casing the one known class rather than reading actions from intent filters, because the manifest loop only gives me class names. The comment needs to say why Firebase is different.

Separately, I pause ShadowChoreographer at the start of the test so frames follow the main looper's clock, which is what the screen-flow test already does. Animations then take their real duration instead of finishing immediately. A dedicated analytics test in its own sandbox should confirm that a logged event reaches the "FA" log and that "Data collection startup failed" never shows up.